When a user accepts the personalization guide, the update request sets only one opaque flag. It does not say which settings are being turned on, and it does not say that the guide is the screen sending it or what kind of operation it is. It also says nothing about the marketing-notification preference, which the server may then reset. Accepting the guide should turn on ad and product personalization and leave the user's current marketing-notification choice as it was. The request should name the guide as its origin and the operation as a status update. The last personalization response should also be readable from outside the helper.

Today, the accept branch in `BottomPopHelper` builds a `PersonalizationUpdateRequest` with an empty constructor and sets `to_da = true`. It passes that to `updatePersonalization`, which filters the response and, on the main thread, runs the callback that shows the save-success Toast. The fetch path chains `ObservableFilter` and `ObservableMap` and subscribes. The filter, mapper and consumer are the shared constants `SUCCESS_FILTER`, `FIRST_HANDLER` and `RESPONSE_CONSUMER` on `PersonalizationResponseHandler`, and the update path uses `SECOND_HANDLER`. `cachedResponse` is private, and `userMainModel` is created lazily by calling `CustomerServiceModel()` directly.

The core problem is the request body. A single unnamed flag does not tell the server which toggles change. Without the marketing-notification field, the stored preference may be dropped. I'll build the request with named arguments. `adPersonalizationEnable` and `productPersonalizationEnable` are true. `marketingNotificationEnable` is copied from `cachedResponse`. `scene` is `Scene.PERSONALIZED_GUIDE.value` and `operateType` is `OperateType.UPDATE_STATUS.value`. I'll copy the cached value rather than hard-coding one, so the guide never changes a choice the user made elsewhere while a response is cached.

The awkward case is when `cachedResponse` is still null, for example because the fetch failed or has not finished. Then the field falls back to false. That should be rare, because the guide is normally shown after a fetch. Still, a null cache ends up sending false, and I need to confirm which call path sets `cachedResponse` before the guide can be accepted. I'm making `cachedResponse` public so other code can read it. Its setter also becomes public, so writes need watching. For the handlers, I'll construct `PersonalizationResponseHandler` instances with an integer argument, 1 for the fetch chain and 0 for the update filter, instead of the shared constants. That class probably needs a constructor that picks its role from that argument, and I need to check it still keeps the success filter separate from the mapping. `userMainModel` will take `CustomerServiceModelProvider` as its lazy initializer, which probably makes the model easy to replace. I'm renaming the callback parameter to `onSuccess`, because it only runs for responses that pass the filter.

Tests should check the body sent when the guide is accepted. Ad and product personalization should both be true. Marketing notification should match the cached value, true or false, and be false when nothing is cached. Scene and operate type should carry the guide and update-status values. Another test should confirm that `onSuccess` runs only when the filter accepts the response, and that it runs on the main thread.